Our shared Android utility class leans on internal shims: a web-log debug flag, a theme-attribute holder, and a home-grown lifecycle binding built from low-level RxJava operator classes. These should give way to the app's own build flag and resources and to the standard RxLifecycle library. The two helpers that build first-of-month and last-of-month date strings return empty strings today, because their date pattern is blank; they should give yyyy-MM-dd dates. The delivery-weight screen also needs a utility that compares two decimal number strings, so a delivery weight larger than the loading weight can be rejected.

Logging in this class is gated on `WebLogConfig.debug`, which belongs to the embedded web agent, not to the app. So whether `logError` and `logInfo` print, and whether `logErrorWithThrowable` throws a `RuntimeException` or only logs, depends on another module's flag. I'll gate all three on `BuildConfig.DEBUG` from the app package. One thing to keep in mind: in debug builds `logErrorWithThrowable` will now throw whenever the app itself is a debug build. That is how the method is already written, and I'm only changing which flag controls it.

The two month-boundary helpers move the `Calendar` by `pos` months and set the day to 1 or to `getActualMaximum(DAY_OF_MONTH)`. They then format with `new SimpleDateFormat("")`, and an empty pattern formats any date as an empty string. The callers clearly expect real dates, so I'll use "yyyy-MM-dd" in both places. That is also the day format the update-skip logic elsewhere compares against.

`bindLifecycle` currently builds its chain by hand. It creates a ref-counted published lifecycle, takes the first event and maps it through `correspondingEvents`, skips that first event, runs combineLatest with an `EventCombiner`, applies an error-resume function and a completion filter, and wraps the result in `LifecycleBinding`. It also creates an `AtomicReference` and throws it away. This duplicates exactly what `RxLifecycle.bind(lifecycle, correspondingEvents)` does, and it depends on internal RxJava classes such as `ObservablePublishAlt` and `ObjectHelper`, which are not public API. I'd rather return the library's `LifecycleTransformer` than keep maintaining that chain, along with `EventCombiner` and `LifecycleFunctions`. The return type changes, so every caller that stores or passes a `LifecycleBinding` needs a look. The `bindToLifecycle()` results the fragments pass into presenters are probably affected. Once the body is gone, the imports for the removed operator classes can probably be cleaned up too.

The checkbox and edit-text tint helpers read `ThemeAttr.colorControlNormal`. The app's `R.attr.colorControlNormal` is the natural source, so I'll switch to it and drop the `ThemeAttr` import. I'll also import `R` and `BuildConfig` from the app package.

For the delivery check I'll add a comparison that parses both trimmed strings as `BigDecimal` and returns `compareTo`. That returns exactly -1, 0 or 1, and the caller tests for `== 1`. I'm choosing it over `GsonUtil.parseDouble` or the existing `compareVersions` for two reasons. Version comparison is the wrong meaning here. `BigDecimal` treats "10" and "10.0" as equal and has no floating-point rounding. The edge cases are input-related. A null argument fails on `trim()`, and a non-numeric string throws `NumberFormatException`. The caller checks that the delivery weight is non-empty first, but whether `loadWeight` can ever be empty or malformed at that point still needs checking. The delivery binding and other call sites have to use the new name.

Tests should cover several things. The two month helpers should return yyyy-MM-dd strings for a few `pos` values, including the last day of February in leap and non-leap years. The number comparison needs greater, smaller and equal cases, including "10" against "10.0" and inputs with surrounding whitespace, plus a check of what happens with an empty string. `bindLifecycle` should end the upstream when the corresponding event is emitted and not before. And the log helpers should follow `BuildConfig.DEBUG`.